Model classes set their social network source with bare integers such as 1, 2, 4, 8 and 256. A reader has to guess which network each number means, and a wrong number slips in unnoticed. The source assignments should name the network they refer to.

FacebookVideo sets mSource to the literal 1 in its no-argument constructor and in its String constructor. The Cursor constructor leaves mSource to the superclass. FacebookPhoto, FacebookAlbum, FacebookComment and others use 1 as well. Plurk classes use 4, Flickr 2, Renren 8 and LinkedIn 256. Nothing ties those numbers to a network except comments, and some comments (for example in FacebookPhoto) just say "source 1". I want each assignment to refer to a named value from a shared SocialNetworkSource class, so every model class draws from one definition.

The named values must keep exactly the current integers (FACEBOOK = 1, and so on). These values are probably stored through cursors and parcels, so the stored data must stay the same. I'm only replacing literals; which constructors set mSource doesn't change, and the Cursor constructor here still doesn't set it. Comments that still say "1" may want a later pass. A test should check that a FacebookVideo built from a URL or with no arguments still reports source 1.